Every callback in the native banner ad listener reads the app's global `App.state` into a local variable and never uses it. This is dead code, and it also ties the listener to the `App` class for no reason. Clean the listener up so each callback only builds its analytics bundle and logs its event, with no reference to `App`. The event names, labels and details that are logged must stay exactly as they are, so analytics dashboards see no difference.

Right now `NativeBannerAdListener` overrides `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdSwipeGestureClicked`. Each one builds a bundle with `AnalyticsLogger.bundleOf` using the label "NativeBanner", reads `App.state` into a local `state`, and then calls `AnalyticsLogger.logEvent` with a "NatDisDialog…4.0" event name. The `state` local is never passed anywhere, and it is the only reason the file imports `com.selrabex.jimbo2023.app.App`. So the read does nothing, and it drags in a dependency on the application class. That makes the listener harder to reuse and harder to test on its own.

The simplest fix is to delete the seven unused reads and the import. I could instead thread `state` into the bundle as an extra key. That would change the payload every event sends, though, and the task is to keep analytics output identical. A plain read of a static int field probably has no side effects worth keeping, but if `App.state` is a property with a getter I should check that before dropping the reads. The error-path detail string in `onAdFailedToLoad` and its comment about there being no "ByVPN" prefix stay as they are.

Other listeners in the project probably have the same dead `App.state` pattern, and those should get the same cleanup so nothing is inconsistent. I still need to confirm nothing else relied on this class's import of `App`. For tests, the useful check is that each callback still calls `logEvent` with the same event name and a bundle whose "label" is "NativeBanner" and whose "detail" is empty, or for the failure callback, the error description. It should also pass without initializing `App`.